The suspend block that delivers a registration-service answer only knows one kind of receiver. It parses the text as sessions and hands the result to a SessionDialogListener on the main thread. RegistrationCallback's MultiTypeHandler2 kind 26 routes its answer through the same block. The receiver there is a ConnectionsResponseJSONInterface, not a dialog listener, so it would hit a failing cast instead of getting its answer. That receiver should get the answer as a JSON object on the main thread. Text that is not JSON should be dropped silently, as it is for sessions.

Right now invokeSuspend always calls SdkUtils.parseSessions on the value. If that returns a session, it casts handler.target to SessionDialogListener and posts showDialog to the main looper. It never checks the target's type. A kind 26 handler whose target is a ConnectionsResponseJSONInterface would therefore get its answer run through the session parser. If parsing gave a non-null result, the cast would then fail.

I plan to branch on the target's type before any session parsing happens. If the target is a ConnectionsResponseJSONInterface, I parse the value into a JSONObject. A null value or a JSONException gives null, and a null result posts nothing. A good result posts onSuccess(json) to the main thread and then returns, so the session path never runs for this receiver. Otherwise the existing session path runs as before. I branch on the target's type rather than on kind because the cast depends on the type. A type check also covers any other handler that hands this block a JSON listener. I build the main-looper Handler once at the top and use it in both branches. I do not route this through the listener's onSuccess(String) overload. Those overloads, MultiTypeHolder4 for example, print a stack trace on bad JSON, and I want this path silent, matching the session path's behaviour on invalid JSON.

Edge cases are a null value, a non-JSON string and a JSON array. The last throws a JSONException from the JSONObject constructor, so it is dropped too. Tests should pin down four things. A JSON listener target gets onSuccess exactly once on the main looper with the parsed object. Invalid text and a null value call nothing. A SessionDialogListener target still gets showDialog for a valid session answer. I should also check where kind 26 builds its handler, to confirm the target really implements ConnectionsResponseJSONInterface.